The shop test and its sibling tests drive the game with bare integer key codes: 50, 52, 53, 54, 56, 35 and 42. A reader has to remember that 54 means "right" and 53 means "select" before a menu walk or a board move makes any sense. A wrong number is easy to miss in review. The tests should name each key by the standard phone keypad constant it stands for, so the intent of every press can be read directly. The behaviour under test must not change.

Today ShopTest steps through menus and the shop with calls such as Phone.key(54) and Phone.key(50), and makes a board swap with Board.press(53) followed by Board.press(54). These values are the ASCII codes of the digit keys, and MIDP's Canvas defines them as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The pound key is KEY_POUND, which is 35, and star is KEY_STAR, which is 42. Because the constants hold exactly the same values, replacing the literals with them changes no behaviour. It only makes "move right", "move up" and "select" readable. I could add local aliases such as RIGHT or UP in a helper, but the Canvas names are already the vocabulary the game code probably switches on, so using them directly keeps the tests aligned with that code without a second naming layer.

In this file I import javax.microedition.lcdui.Canvas and swap each literal. That covers the menu walk into state 18, the locked blue totem check, the loops that step three and eight items right before buying, and the Board.press pair that makes the swap. The counts and assertions stay exactly as they are.

The same treatment applies across the other test files: SettingsTest, ShopRulesTest, HelpTest, BoardTest (which also uses 35 and 42), and the Board.cursorTo helper. Any remaining tests using raw codes probably still need a look. BoardTest's imports should be checked so that Canvas resolves there. No new test is needed; the existing assertions on Game.menu.state, freeStars and activeTotem must pass unchanged, which confirms that the constants map to the same codes.